The coroutine lambdas in app.mapping still call throwOnFailure and areEqual through the checks.Objects2 helper. They should use the standard Kotlin runtime entry points for these checks. Result failures must still be rethrown, and equality comparisons must behave exactly as they do today.

Each invokeSuspend starts by passing its incoming result to Objects2.throwOnFailure. In CurrentRideHandler, the rental status is also compared with Objects2.areEqual against "ENDED": only that exact value is kept, and a null rental or any other status is cleared to null. I want these calls to go straight to kotlin.ResultKt.throwOnFailure and kotlin.jvm.internal.Intrinsics.areEqual. Those are the functions this kind of suspend lambda normally relies on, so the code no longer depends on a separate helper class. I'm not rewriting the comparisons as equals() calls, because Intrinsics.areEqual is null-tolerant in the same way and a null status has to stay false.

The same substitution applies across the sibling handlers, including NotRideTypeEmitter, VehicleStatusHandler and TaxiScheduleCombiner. Once nothing references checks.Objects2 any more, it probably needs a separate look to decide whether it can go. Tests should pin down a few things: a failed Result still throws, the status is kept only for "ENDED", and both null and other values reset it.